The JniUtilTest check that AddonUtil reads addon data from the "addon_promotion_info" preferences depends on which tests ran earlier in the same process. AddonUtil loads its data only once per process, so stale data from a previous test can leak in. The test should pass in any order, and the reset logic should not be copied between test classes.

AddonUtil caches what it reads in static fields: sPref, sAddonDataList and sBubbleShowCount. In JniUtilTest, the test writes an addon_data JSON entry for "takovideo" into the preferences and then calls ensureData. If an earlier test in the same process already filled those statics, ensureData probably keeps the old list, and the asserts on getAddonDownloadUrl and getAddonSwitchStatus then read the wrong data. HTML5FakeVideoPlayerTest already handles this with reflection in its setup. It nulls the object fields and sets the int field back to -1.

I am moving that loop into a static helper in JniUtilTest so both classes share one copy. HTML5FakeVideoPlayerTest will call the helper and drop its own Field import. The helper must run after the preferences are written and before ensureData, so the first read sees the test's data. sBubbleShowCount is the int field and must go back to -1, not null. A regression check is to run this test after HTML5FakeVideoPlayerTest and confirm it still sees the "takovideo" URL and switch.